The composable that draws the row of short weekday names is hard to read and maintain. Its calls into the Compose runtime go through unclear short names such as `j_2`, `k_2`, `e(...)`, `r(...)`, `X(false)`, `a0()` and a field write `scope.d = ...`. That makes the group structure and the recomposition handling nearly impossible to follow. I want this file written against the Compose runtime and UI types and methods under their real names, in line with the other calendar and layout files. The rendered row, its default modifier and its restart behaviour must stay exactly as they are today.

`drawWeekDays` does several things in order. It opens a restart group keyed -363808901 and swaps in the companion modifier when bit 1 of `changed1` is set. It builds a row measure policy and reads density, layout direction and view configuration from composition locals. It then creates or reuses a layout node, writes the node properties through `AppUtils.restartIfChanged`, and emits one weighted text cell per `DayOfWeek` using the short display name for the default locale. Finally it closes its groups and attaches a `WeekDayRowLambda` so the function can restart. The logic is fine. The trouble is that every step is spelled with opaque members, so nobody can check that groups are balanced or what a call like `composerImpl.x = false` means.

I want to map each call onto the named runtime API and leave the logic alone:
- `p` becomes `startRestartGroup`, cast to `ComposerImpl` because the rest of the body needs the implementation.
- Each `e` becomes `startReplaceableGroup` and each `X(false)` becomes `endReplaceableGroup`.
- `r` becomes `consume`.
- `s` becomes `startReusableNode`, `M` becomes `getInserting`, `w` becomes `createNode` and `A` becomes `useNode`.
- Setting `x` to false becomes `disableReusing`, and `h` becomes `enableReusing`.
- `t` becomes `getSkipping` and `x()` becomes `skipToGroupEnd`.
- `a0` becomes `endRestartGroup`, and writing `scope.d` becomes `updateScope`.
- Local types follow suit: `Density`, `LayoutDirection`, `ViewConfiguration`, a `Function0` node constructor, and `ComposableLambdaImpl` for the content. `Modifier.a_2.c` becomes `Modifier.Companion`.

The skippable updater should come from `f0_2.skippableUpdater(composerImpl)` rather than a raw `b3_2` construction. The alignment value passed to the text call should come from `d3.h_2.of(3)`, so the argument is still 3.

I considered a smaller pass that only renames imports and keeps the member calls. That would leave the group structure as unreadable as before, and it would disagree with the neighbouring files. `WeekDaysContent`, `FulfillmentOptionChooserKt` and `PagerLayouts` move to `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Function2`/`Function4`, `Unit` and similar names in the same way. The applier guard becomes an `instanceof androidx.compose.runtime.Applier` check that still throws through `do_.a_2.u()`. `ComposerImpl.getApplier()` should return an `Applier`, so in practice this check probably never fails.

Order and balance matter most here. Each replaceable group I start must still be closed in the same place. That means two starts before the node and two inside the content, with matching ends after the loop and after `AppUtilsKt.writeBooleans`. The restart lambda must still capture `modifier2` after the default is substituted. The skip branch keeps its condition. As the existing comment notes, `composerChanged` always evaluates to 6, so the skip path stays effectively unreachable, and I will not touch that arithmetic. The `weightValid` reset inside the loop stays as well. The cast to `ComposerImpl` assumes the composer passed in is the runtime implementation, which holds whenever the function is called from a composition.

Other things still need a look. `AppUtils.restartIfChanged`, `AppUtilsKt.writeBooleans`, `x_2.b` and `y6_2.d` take the composer, so I need to confirm each accepts the renamed `ComposerImpl` and `Composer` types. I also need to confirm that `f0_2.skippableUpdater` and `d3.h_2.of` exist with those signatures. A few imports such as `SkippableUpdater` and `TextAlign` may end up unused. The comment that still names `Modifier.a_2.c` also deserves a look.

A test should render the row with a known list of days, for example starting on Sunday and on Monday. It should assert one cell per entry, in list order, with the short name for the default locale, and with equal weights across the row. It should check that omitting the modifier gives the same output as passing the companion modifier explicitly. It should also force a recomposition and confirm the row restarts with the same modifier and list, since that path now goes through `updateScope`.